TopScreen builds its stage by repeating OfflineClubs' setup: the camera, the 800×480 stretch viewport, the ChernMetal background image, the skin, and the input processor. The two copies can drift apart, for example if the background or viewport changes in one screen but not the other. TopScreen should get the same stage as OfflineClubs from one shared place, without the clubs table.

Today TopScreen.show() copies the first half of OfflineClubs.show(). It creates an OrthographicCamera set to 800×480 and a StretchViewport over it, then a Stage on game.batch. It adds a full-screen ChernMetal.jpg Image, takes skin from game.game.skin, and routes input to the stage. After that it builds its own list and container tables. It leaves out the rest of OfflineClubs.show(), which adds TableClub and the fade-in. That is why TopScreen overrides show() instead of calling super. If it called super it would get the clubs table it doesn't want.

My plan is to move the setup part of OfflineClubs.show() into a package-private makeStage(). OfflineClubs.show() will call it and then add TableClub and the alpha/fadeIn sequence as it does now. TopScreen.show() will call makeStage() in place of its copy, which leaves the Texture, Image, Stage, StretchViewport and OrthographicCamera imports unused there. I prefer this to a flag on show(), because TopScreen only needs the shared base and keeps its own layout. Order matters. makeStage() must run before TopScreen touches stage or skin. The input processor comment in OfflineClubs should now refer to show(), not to "below". A check should confirm that both screens still draw the background and receive touches, and that TopScreen shows no TableClub.